The message screens and their neighbours type their composable lambdas through the `ComposableLambda` interface and build the shared static ones with `ComposableLambdaKt.composableLambdaInstance`. We want every place that creates, stores or passes these lambdas to use the runtime's concrete implementation type, `ComposableLambdaImpl`, consistently. That includes cached statics, locals and parameters such as `showMessageBubble`'s `parsedText`.

Today the abstract and concrete forms are mixed across files. Signatures and helpers then disagree on what they accept and return. Keys, tracking flags and composition behaviour must stay exactly as they are.

`MessageScreens` currently holds a static `cache` typed as `ComposableLambda`. Its static initializer builds two instances through `ComposableLambdaKt.composableLambdaInstance`: one under key 2075817209, whose result is discarded, and one under key -358046007, which is stored. Both are built with the tracked flag false and a `CacheKeyFactory` body. The full-screen body and the bubble obtain their content lambdas from `ComposableLambdaFactory.composableLambda` and hold them in locals typed as the interface. `showMessageBubble` takes `parsedText` as a `ComposableLambda` as well. The same split between the interface type and the `Kt` factory runs through `ChatMessageComposables`, `ForwardUiKt` and `ComposeUiDefaults`.

The need is consistency. `ComposableLambdaFactory` is moving to hand back `ComposableLambdaImpl`, so every caller that stores its result or passes it on has to agree on that type. Otherwise signatures like `ActionDialog`'s `text`, `composeInHost`'s `content` and `showMessageBubble`'s `parsedText` stop lining up with what the callers actually hold.

I will make the same move everywhere. Static instances will be built directly with `new ComposableLambdaImpl(key, tracked, block)`. Declared types will name the concrete class, and the helper returns will be narrowed to match.

One alternative is to keep the interface in signatures and only change construction. That leaves half the code speaking one type and half the other, which is the mismatch I want to remove.

Another option is to go on routing static construction through `composableLambdaInstance` and cast its result. That adds casts where a direct constructor call is plainer. The one place a cast is unavoidable is `rememberComposableLambda`, because the runtime's remember helper is what keeps the lambda in the slot table under its key, and I do not want to reimplement that. That cast assumes the runtime actually returns `ComposableLambdaImpl`, which probably holds but deserves a look.

The keys are the delicate part. The composer matches groups by them, and a comment in `ForwardUiKt` already warns that they must stay stable and distinct. Every key and every tracked flag must be carried over unchanged: false for the cached statics and true for the wrapped content in `composeInHost`.

The discarded instance under 2075817209 I will keep as a bare constructor call. Its role is unclear, but dropping it would change class-initialization behaviour, and that is not what this task is about.

The change-flag arithmetic in `showMessageBubble` must also stay untouched. There, onToggleReaction's slot is shifted down with `((flags2 >> 27) & 14) | 432` for the dialog. I am only changing the declared type of `parsedText`, not its slot or position.

Beyond this file, `ComposableLambdaFactory` has to return the concrete type from `composableLambda`, since both the full-screen body and the bubble assign that result to the concrete type. It is also becoming non-final. The other screens' static fields and parameters change in step. Any remaining callers of `showMessageBubble`, `ActionDialog` and `composeInHost` that still pass the interface type need a look, and so do the files I have not yet opened.

A test should pin down a few things. The cached static in `MessageScreens` should be a `ComposableLambdaImpl` that keeps its original key. The bubble should still render its dialog content with `parsedText` passed through. Recomposition with unchanged arguments should still skip, which shows that the keys and change masks survived intact.